The util plugin's tasks (opening URLs, URL schemes, toasts, clearing cookies, window-state callbacks) report results to JavaScript through a static helper on JsInterfaceManager. Every call has to pass the manager explicitly along with trailing flags and a bitmask like 24 or 16, which makes the call sites noisy and easy to get wrong. I want these callbacks to read as plain calls on the manager, passing only the callback id, payload, success flag and any non-default option, with behaviour unchanged.

Right now UrlSchemeTask.run tries the primary URL and, if that fails, the secondary one. It reports through JsInterfaceManager.callJavascript(this.owner.manager, callbackId, payload, success, false, false, 24). On failure the payload is ErrorCodes.UNKNOWN_ERROR with success false. On success it is a map with "result" set to whichever URL opened. The trailing false, false and 24 look like default-argument plumbing: the flags and a mask saying which defaults to apply. They add nothing at the call site, and they tie the code to the static helper.

I'd rather call the method directly on the manager as an instance call, this.owner.manager.callJavascript(callbackId, payload, success), and let the defaults come from the method itself. Then the JsInterfaceManager import goes away. The control flow stays exactly as it is: the early returns, the empty-secondary check, and which URL ends up in "result". The same rewrite applies in UrlOpenTask, ClearCookiesTask, ToastTask and UtilPlugin. The one call site that differs is flushClosedWindows. Its mask of 16 means the first trailing flag was deliberately passed as false rather than left to its default, so that call keeps an explicit fourth argument, false. I still need to check that the instance method's default for that parameter matches what the mask implied, so that dropping the argument elsewhere changes nothing.

A test should check four outcomes, each arriving with the same callback id. The primary URL opens and returns its own "result". The primary fails with an empty secondary and gives UNKNOWN_ERROR. The secondary also fails and gives UNKNOWN_ERROR. The secondary succeeds and returns the secondary URL as "result".